When I leave the wallet screen and come back, for example after a payment or top-up, the order list refreshes but the balance still shows the old amount. The balance should show the current wallet amount every time the screen comes back into view.

Right now the balance text in tv_money is set once, at creation, from Wallet.getInstance().getWallet_money() through a "0.00" DecimalFormat. The comment next to it says returning to the screen refreshes the orders but does not rewrite this value. The refresh path, which the comment ties to returning to the screen, calls findWalletOrderList() and resets ll_more_list and more_lsit_open, but never touches tv_money. So any change to the Wallet singleton made elsewhere stays invisible until the activity is rebuilt.

The smallest fix is to write the formatted balance in that same refresh path, right after findWalletOrderList(). I keep the same format so both places look the same, and I update the comment to match. I still need to check that df is reachable from that method and not just local to the creation code. Probably findWalletOrderList() loads the orders asynchronously. If that request also changes the wallet amount, this write would show the value from before the request finishes, so that path needs a look too. A test should change the singleton's balance, bring the activity back through onStart, and assert that tv_money shows the new value formatted to two decimals.